Several video preview screens still carry casts that no longer add anything. The trim range seek bar's change listener is handled with minValue and maxValue cast to Integer or int before they are stored as the trim bounds. The overlay and crop progress handlers convert percentage twice, first to double and then to int, before setting the progress bar. These casts clutter the code, draw redundant-cast warnings and hide the real types involved. I want them gone from every affected preview screen, with trimming, seeking and progress display working exactly as they do today.

In the range seek bar listener, VideoPreviewCEActivity2 and VideoPreviewActivity cast minValue and maxValue to Integer, and VideoPreviewCEActivity casts them to int. Each then stores them in the int fields mVideoMinValue and mVideoMaxValue, shows the formatted range with setShowText, and seeks the player when a thumb has moved. The casts only make sense if the listener passes a generic or boxed value. Since the values already go straight into int fields, I plan to assign them directly. Before I do, I still need to check that the listener really declares them as int. If it does not, direct assignment will not compile.

The three progress handlers in VideoPreviewCEActivity2 cover metric overlays, map overlays and cropping. Each sets mBlurProgressBar with (int) (double) percentage and formats the text with "%.1f". A plain (int) percentage works only when percentage is a primitive, because Java will not cast a boxed Double straight to int. So I also need to check how percentage is declared where these handlers get it. If it is a primitive double, the middle cast was never needed and the numbers do not change: (int) still truncates toward zero, so a value such as 99.9 still shows 99 on the bar while the text shows "99.9%". The formatted text is not affected.

I am deliberately leaving everything else alone. That includes the preMin/preMax comparison, the choice of which thumb the player seeks to, and the string building. This is a type cleanup, not a behaviour change, and I want to apply it the same way in all three preview screens so they do not drift apart. Testing is mostly a matter of the project compiling without the casts. After that, on each screen, moving either thumb should still update the range text and seek the player as before. During overlay preparation and cropping, the progress bar should still show the truncated integer while the label shows one decimal place.